The login presenter no longer compiles against the shared code it depends on. It still imports the old AppUtils location and calls view methods for the request tag and for messages that the current base view does not offer. Logging in must go through again. It should tie the request to the screen's lifecycle and show failures to the user as a toast, as the rest of the app now does.

Today AccountPresenter imports AppUtils from app.consignor.core.storage. It passes ((LoginView)view).getRequestTag() as the transformer argument of accountModel.loginModel, and it reports server messages and ApiException messages through showMessage. Elsewhere the shared layer has moved on. AccountModel's loginModel now takes an ObservableTransformer<T, T>, and the base activity now builds on rxlifecycle3. Other classes in the app import AppUtils from app.storage and show toasts. The presenter, then, is out of step with those types and names. So I point the import at app.storage.AppUtils. I pass bindLifecycle() so the request gets a lifecycle-bound transformer rather than a tag. I call showToast in both the non-success branch and onError.

I won't add an adapter that keeps the old names alive. Every other caller is moving to the new ones, so a shim would only hide the mismatch. The comment still holds: the view is cast before any null check, so loadDrivers needs an attached view. I leave the callbacks' null checks as they are. Whether LoginView and BaseView really declare bindLifecycle and showToast with matching types still needs a look. A test should check that a failing response or an error triggers a toast with the message text, and that success passes the parsed LoginInfo to showLoginInfo.